The window classes are full of redundant casts, even a doubled one, around the 保存窗口, 读取窗口 and 切换窗口 calls and where `this` is assigned to the window field in `$define`. This noise hides intent and makes these files harder to read. They should read cleanly without any change in behaviour.

Right now the timer handler 时钟1$周期事件 casts a freshly built u4e3bu7a97u53e31 to u7a97u53e3Impl before passing it to 保存窗口, and casts the result of 读取窗口 to u7a97u53e3 before handing it to 切换窗口. `$define` also writes `主窗口 = (u7a97u53e3) this`. These window classes extend u7a97u53e3Impl, so the cast to u7a97u53e3Impl is an upcast and can go. The other casts can go only if the declared types line up, meaning 读取窗口 already returns something 切换窗口 accepts, and `this` is assignable to the field's type. Those signatures are what I'm relying on, and the compiler will tell me if I'm wrong.

I'm not adding helpers or changing signatures, just dropping casts. The same cleanup applies to u4e3bu7a97u53e31, u7a97u53e31 and u7a97u53e37, including that doubled cast. The `时钟1.时钟周期(0)` stop stays as it is. A compile plus a check that switching from the timer still opens 主窗口1 exactly once should be enough to confirm nothing moved.